The "test API key" flow in the settings screen no longer builds. The code that checks a Gemini key, reports the result and saves the key still uses the old names for the key checker, the test-state holder, the key store and its saved flag. Those members have been renamed or reshaped elsewhere. The flow should compile against the current settings view model and key store and keep its behaviour. Every finished check should still produce exactly one status message, and the saved flag should still reflect whether the write succeeded.

Right now the label 0 branch of this state machine gets `viewModel.keyChecker` and calls `check(key, this)`, returning early on `COROUTINE_SUSPENDED`. The label 1 branch then reads the outcome from `result`. After that it maps `KeyRejected`, other non-accepted outcomes and `KeyAccepted` to a `KeyTestState`. It publishes the saved flag through `store.keySaved.l(null, committed)` and the final state through `testState.l(null, state)`. The `l` calls are an unclear setter form. The view model now probably exposes the checker as `embedder` with a suspending `testKey`, a `keyTestState` holder and an `apiKeyStore` whose flag is `hasKey`. Several other files are being brought in line with renamed settings and voice types in the same pass, so this reads as the same kind of drift.

Since this is a hand-driven continuation, I cannot simply call `testKey` as a suspend call. I keep the manual style and invoke `checker::testKey` as a two-argument function, passing `key` and `this` as the continuation. That preserves the existing suspend/resume contract with labels 0 and 1. Rewriting the whole runner as a plain suspend function would be cleaner but far larger. The state holders are assigned through `.value` instead of `l`.

The edge cases stay as they are. `hasKey` still gets `committed` whether it is true or false. A null from extract still leaves `saved` false. Each branch assigns `state` exactly once. A test should cover each outcome:
- a rejection produces "Invalid key. Google did not accept it, so it was not saved."
- another failure adds " The key was not saved." after its own message
- an accepted key with a failing commit leaves `hasKey` false
- the suspended path resumes into the same result handling

I still need to confirm that `testKey`'s real signature matches the two-argument invocation.